When a connection QR code holds an https:// link, the app does not read it as a link. Its SSID, addresses and PIN are never picked up, so the presenter cannot connect. Codes whose link uses https should connect the same way http links already do.

Wherever a scanned code is parsed (FragmentConnection, BaseDocumentActivity, MarkersActivity, PDFReaderActivity), the URL branch is entered only when decodedData starts with "http://". Only that branch finds the '?' and splits the fields after it on '&'. An "https://" link skips the branch and falls through to the ';' handling. Its connection fields are never read and the inputs stay as they were. The parsing after '?' does not depend on the scheme, so the simplest fix is to accept either prefix in each of these checks. I prefer that to rewriting the link or adding a shared URL parser. Edge cases stay as they are now: a link with no '?', or with '?' as its first character, still fills nothing in. Other copies of this check may exist in files I haven't reviewed yet and still need a look.

The test should scan an https link carrying a SSID, a WiFi_IP of 0.0.0.0, a LAN_IP of 127.0.0.1 and a PIN. It should wait until NovoPresenterActivity.isConnected turns true, then assert that input_ip holds 127.0.0.1.